The release action on the account registration form expects to launch the registration as an object built from the form's fields, its loading flag and a continuation. Nothing of that shape exists, so that action cannot start registerAccount. It should start it without changing how registerAccount behaves.

Today registerAccount is a plain suspend function. It takes the nom, email, telephone, password and statut states plus loadingState. It clears loadingState after register returns or after an ApiException, and any other exception skips that reset. ReleaseAction launches its work by building a class and running it as a suspend (CoroutineScope) -> Unit, passing a trailing continuation.

I'd rather supply a matching class here than rework ReleaseAction to take a lambda. The same approach is being used for chargePaymentCoroutine and profileUpdate in other files. The class holds the five field states and loadingState, accepts the continuation and ignores it, and ignores the scope too. Its invoke just forwards to registerAccount. That means the loadingState handling, including the case where a non-ApiException skips it, is unchanged by the wrapper.

The file needs imports for Continuation and CoroutineScope. The argument order is easy to get wrong, since the constructor lists the same states the function does and ReleaseAction passes them positionally. A test should check that invoking the class calls registerAccount with nom, email, telephone, password, statut and loadingState in that order. It should also check that loadingState ends false after a normal return or an ApiException.